The subject files screen does not build or behave as it should. Its reactive code imports scheduler, disposable and observer types from an unclear package and calls single-letter methods that do not match the RxJava API the rest of the app uses, so the connectivity check and file loading cannot be relied on. The file request also sends the subject id, while it probably needs the user's grade category id. The screen should check connectivity, then load the right course folders on a background thread, deliver results on the main thread, and cancel cleanly when destroyed.

Right now SubjectFileFragment imports AndroidSchedulers, BiConsumer, CompositeDisposable, Disposable, Observer and Schedulers from a package named only "unnamed". It chains calls like .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and tracks the subscription with disposable.a(d). Those names are unclear and do not line up with the standard io.reactivex types. Other fragments that use the same pattern, such as CompareFragment, DetailFragment and StudyEventFragment, are moving to the real RxJava 2 and RxAndroid packages, and this fragment should follow. I read .b(Schedulers.b()) as the background subscribeOn on the IO scheduler, .a(mainThread()) as observeOn, the final .a(BiConsumer) as subscribe, and disposable.a as CompositeDisposable.add. I map them that way rather than wrapping the old names, so the code reads like the sibling fragments.

loadFiles also passes AppUtils.getSubjectId(getContext()) to service.loadSubjectFiles. I think the endpoint expects the grade category id, so I will pass that instead. The name loadSubjectFiles is misleading, but renaming it would reach into other code. AppUtils and the course model classes stay where they are.

There are edge cases. The BiConsumer receives a null Boolean whenever a throwable arrives, and the existing comment already guards the unboxing. The Observer's disposable has to land in the CompositeDisposable so that onDestroy can cancel the request. Any lifecycle overrides in this fragment that use short names probably need the same rename the other fragments got, and that still needs a look. A test should pin down three things: the request uses the grade category id, the work runs off the main thread with results on it, and destroying the fragment disposes the pending subscription.